Remote assets and localization are kept apart today. Downloaded files are stored and their hash list is applied by one shared service. The view bindings then ask localization for both text keys and image keys through one generic request. I want localization to own the downloaded assets as well, so the text on labels and hints and the images in image views and avatars come from one place. Avatar strings of the form "name" or "name:gradientIndex" should show the right portrait and background. A blank string should show the unknown-user image.

Right now the TextView, EditText and ImageView helpers all call `localization.subscribe` with a key and a callback. Nothing in the call tells a string key apart from a file key such as "portraits.png" or "unknown_user.png". At the same time, `SaveAndCountCallback` and `fetchRemoteJson` write to a separate `remoteAssets` service, so the files these bindings wait for are stored in one place and requested from another. Avatars are parsed by `AvatarElements.AvatarPortraitFactory.create`.

I'm splitting the request by what is asked for. Text keys and hint keys go through `loadLocalizedString`. `setSrcKey` and both avatar branches go through `loadAsset`. The downloading code hands its bytes and its hash response to localization through `storeDownloadedAsset` and `updateFromHashes`. I'm not keeping a single `subscribe` that guesses from the key's shape, because keys like "AppIcon_" and "pass_" carry no file extension to go on. The audio store's `getCacheDirectory` becomes `getStorageDirectory`, since these files are stored data and not a throwaway cache. `ClearSfxCacheAction` has to follow that rename.

Avatar parsing moves to `AvatarElements.createWithName`. It takes the text before ':' as the name and returns null when that name is blank, which sends the view to the unknown-user branch. A missing, non-numeric or out-of-range gradient index falls back to `defaultBackground`. Tests should pin down these cases: "name", "name:1", "name:99", "name:x", " " and ":2". They should also check that `avatarImage` round-trips through `createWithName` for known gradients. Other callers of `subscribe`, `remoteAssets` and `AvatarPortraitFactory` probably exist and still need a look.